Scheduling a second local notification for a later time silently replaces the first one, even when the two use different keys. Each key should get its own pending notification and alarm, while re-scheduling the same key still replaces only that key's. Tapping one posted notification should leave the others in place.

Right now UNNotificationHelper builds the service Intent with only extras, then calls PendingIntent.getService with request code -1 and FLAG_UPDATE_CURRENT. Extras don't count in Intent.filterEquals, so every scheduled notification resolves to the same PendingIntent. The later schedule overwrites the earlier alarm and its extras, and the earlier key is lost. I could vary the request code per key, but that needs a stable int from a string, and hashes can collide. Setting the intent's type to the key makes the intents distinct under filterEquals. Request code -1 and FLAG_UPDATE_CURRENT can stay, so a repeat schedule for the same key still replaces its own alarm. The outdated comment has to be updated too.

The tap intent built in UNNotificationService for the content PendingIntent has the same collision, so it also needs setType(type). Without that, posting key "b" would overwrite "a"'s tap extras. Tests should cover three things. Scheduling "later", then "bonus", then "later" again leaves exactly two alarms, and the "later" one fires at the newer time. Firing both alarms shows both texts. Tapping one notification clears only that one and leaves the other posted.